In the body-fat report's "other" section, the heart-rate row is hidden whenever the record has no linked BM40 measurement. That happens even when the scale itself recorded a heart rate. Readings from scales that measure heart rate on their own, with no BM40 entry, therefore never show it. The report should show the scale's own heart rate, with the same 60-100 range text, whenever no valid BM40 reading covers it.

Right now the heart-rate block in ReportBodyFatOtherFragment checks `getBm40Id()` first and sets `ll_hr` to GONE as soon as it is null. Only when an id exists does it load the BM40Data. The row is then hidden if that data is valid, or if the record's `getHeartRate()` is null or 0; otherwise the value and the fixed "60-100" text are shown. The null-id branch is the cause of the bug. A record with no BM40 link is exactly the case where the scale's own heart rate is the only source, and we throw it away.

I'll treat a missing id the same as a missing BM40 row: bm40Data becomes null without a database lookup, and then one shared chain of conditions decides. A valid BM40 reading still hides the row, presumably because the heart rate is covered there. A null or zero heart rate on the record still hides it, and anything else shows it. I could have copied the display code into the null-id branch, but that would split the same logic into two places.

The test for a broadcast scale with no linked BM40 entry should check that `tv_hr` reads "72" and that `ll_hr` is VISIBLE. Ideally it should also cover a record with a null or 0 heart rate and confirm the row stays hidden.